On an AMT 8000, when a client's stored push events are missing an entry from the model's list of push event codes (for example the last one), opening the push events menu shows the missing event, but it is never saved. The store keeps fewer rows than there are codes, so the next read, send or comparison works from an incomplete list, and the screen no longer matches what is stored. When the menu opens and fills in missing events, those events should be written to the store too, so that the stored count matches the model's code list.

Today, opening the push events pane for an AMT 8000 compares what the store holds for the client with the model's code list, probably the one kept in PushEventsHelper as pushEventCodes8000. Codes with no stored row get a new entry that only exists in memory. The pane renders the full list, so nothing looks wrong on screen. But the store still has fewer rows than there are codes, and anything that reads the store later, such as sending, a later reopen or another screen, sees the incomplete set.

The fix belongs where the missing entries are appended. Each event created to fill a gap should also be persisted through EventoPushService for the current client and model. One other option is to save the whole list whenever the pane opens, but that rewrites rows that are already correct and could overwrite stored values with defaults. Another is to defer the save until the user confirms, but the stored data would stay broken if the user simply closes the menu. Persisting only the rows that were missing keeps existing data untouched. I still need to check whether the fill-in happens in the helper or in ConfigEventosPushPane, and make the save happen in that same place so no other caller is left appending without storing.

There are several edge cases. If nothing is missing, the pane should write nothing. The gap may be anywhere in the list, not only at the end, so the code should not assume a trailing gap. The new rows need the client id and the event id set so that a criteria read by client finds them. Other models with their own code lists should get the same treatment if they share this path. Opening the pane twice must not create duplicates.

The test should download the push events tab for a connected AMT 8000 client and find the highest stored event id. It then deletes that single row, which needs a way to remove one stored event by client and event id; if EventoPushService has no such method, I add it. After constructing ConfigEventosPushPane on the FX thread, the test reads the client's events again and asserts that their count equals the size of the model's code list. That pins down that the missing event is stored when the menu opens, not only shown.